The home page's message cards are placeholders today. Each row is a bare text block that shows the title and text joined by a newline. Tapping a card does nothing, so the driver cannot open the message from the home list. Message cards should look and behave like message cards elsewhere in the app. The title and content should be separate views, and tapping a card should dispatch the message so that it opens. Cards should still refresh when broadcast orders change. The home fragment test should check the separate title and content and the tap behaviour.

Right now HomeListAdapter makes a plain TextView for every row. onBindViewHolder casts the row to HomeMsgCard and sets the text to "title\ntext", or to the text alone when the title is empty. No click listener is attached. The card also holds only its id, title and text strings, not the HomeMsg they came from. That means nothing downstream can act on the message itself. The test reflects this: it reads the whole row with getChildAt(0) as a TextView and compares it to "Rain tonight\nDrive carefully".

The app already has a message holder, HomeNormalNewMsgViewHolder, that inflates a real card layout. It binds a HomeItemApi.ItemData and, I expect, handles the tap by dispatching through MsgSender. I'd rather reuse it than add a click listener to the TextView and copy the dispatch logic. To do that, HomeMsgCard has to keep its HomeMsg. I'll add a nullable msg property with a private setter, set it in the secondary constructor, and keep the data-class fields as they are so diffing by cardId and content still works. The adapter switches to BaseViewHolder, creates holders through HomeNormalNewMsgViewHolder.create, and binds ItemData with a message item type of 3. If a row is not a HomeMsgCard, or has no msg, the bind returns early and does not crash.

The test must change because a row is no longer a TextView. I'll add a small text(list, id) helper that looks up R.id.msg_card_title_view and R.id.msg_card_content_view inside the first child. After the first load, it checks the title and the content separately. It then calls performClick on the first row and reads the last broadcast intent from the application shadow. The action should be MsgSender.ACTION_DISPATCH and EXTRA_TYPE should be 3, matching the adapter's type.

The refresh part stays. A second message has a null title and a later push time, so after ACTION_REFRESH it should be first of two. The assertion for it moves to the content view. I still need to confirm how the holder shows a null title and that its click path really sends that broadcast synchronously under Robolectric.